The region picker on the add/edit address form can save a region nobody picked. If I choose 广东省 → 广州市 → 天河区, then go back and pick 东莞市 (which has no counties), the address is saved with 天河区's county. When editing, if I tap a new province and close the picker halfway, the form still lets me save, mixing the new province with the old city and county. The region should be saved only when it was picked all the way through, and a city with no counties should save no county. Separately, the picker's rows don't fill the list's width.

The form keeps a province, city and county for the address and fills them from the region dialog, which has a level per tab (tv_province, tv_city) and one shared recyclerView for the choices. As far as I can tell, each tap writes straight into the form's state. So a pick at one level leaves the lower levels as they were. When a city with no counties ends the picking and closes the dialog, the county from the earlier run is probably still there and gets sent with 东莞市. The edit case has the same root: tapping 湖南省 and dismissing leaves the province changed while the city and county still belong to Guangdong. That is a combination the server should never receive.

One fix the code suggests is to clear the lower levels whenever a higher level is tapped. That handles the stale county, but a half-finished pick would still overwrite what the form holds. I'd rather keep the in-progress choices inside the picker and commit them to the form only when picking reaches the end. That end is either a county, or a city that has no counties. For that city the county is committed as 0. If the picker is closed before the end, the form's region is treated as not chosen, so saving shows 请选择所在地区 and sends nothing. That matches what a user sees: they started changing the region and didn't finish. The tv_region label should follow the same rule, so after picking 东莞市 it reads 广东省东莞市, and the area info saved with the address should match that label.

There are edge cases to handle. Reopening the picker and jumping straight to the city tab must start from the committed province, so re-picking only the city works. Jumping back to the province tab while editing must discard the half-picked state. Closing without finishing must not touch the ids already saved on the server. The 0 for "no county" has to go through both the add call and the update call, not only one of them.

The row-width problem is separate but lives in the same picker. ProvinceAdapter, CityAdapter and ZoneAdapter probably inflate their rows without the parent, so the root layout params from the row layout are lost and rows wrap their content. Inflating against the parent without attaching it should let each row keep the MATCH_PARENT width its layout asks for. All three adapters need the same treatment.

The first test should drive the picker the way a user does. It logs in, fills name, phone and detail, and picks 广东省 → 广州市 → 天河区. It then reopens the picker, goes to the city tab and picks 东莞市. It checks that the dialog closes, that the label reads 广东省东莞市, and that the saved ids are 440000 441900 0. For editing, it resets the address on the server to 天河区, opens the edit form, picks 湖南省, dismisses the dialog and saves. It asserts the toast and that the server's area id is still 440106. It then picks 广东省 → 东莞市 from the province tab and saves. It checks the activity finishes and that the stored ids and area info are 440000 441900 0 广东省东莞市. At the end it deletes the address so later tests start clean.

The second test needs no server. It builds each of the three adapters with an empty list and creates a view holder against a real RecyclerView with a LinearLayoutManager. It then checks that the row's layout params width is ViewGroup.LayoutParams.MATCH_PARENT, which fails if a row is inflated without its parent.